The two error-goods list adapters are hard to read. ErrorGoodsBindingAdapter and ErrorGoodsViewAdapter pass raw integers like 8 and 0 to setVisibility. One adapter needs a comment to explain that 8 means gone and 0 means visible. Names like activity2 and str say nothing about what they hold. Please make both adapters readable at a glance: show visibility states by their meaning, and name locals and parameters after what they are. Keep each row's behaviour exactly as it is, because these rows decide which error and ban markers a user sees.

In getView, ErrorGoodsBindingAdapter resolves a product picture URL into a local named str. A null URL becomes an empty string. The adapter then loads the image, hides the divider on the last row, and hides tvNo and imgNo for codes 70, 75, 78, 79, 37 and 85. It shows the ban view only when the code is "81". Every visibility is a bare 8 or 0, and one comment exists just to decode them. The constructor takes activity2 and still reports it to checkNotNullParameter as "activity". The mismatch is harmless but confusing. ErrorGoodsViewAdapter has the same constructor oddity and the same literals in its divider, noText, noImage and banSellingPic handling.

The fix is to use the framework constants wherever those ints appear. View.GONE is 8 and View.VISIBLE is 0, so the values reaching setVisibility stay identical. The banVisibility local stays an int that starts at View.GONE and becomes View.VISIBLE for "81". The ternaries become showNo != 0 ? View.VISIBLE : View.GONE. I considered folding banVisibility into a single conditional expression, but keeping the existing structure makes the change a pure rename and removes any doubt about behaviour. The showNo int computed with 0 and 1 is a flag, not a visibility value, so it stays as it is. The comments that spelled out the numbers get trimmed to state only the rule.

I rename str to productPic and activity2 to activity. Once the parameter is named activity, the assignment to this.activity is unambiguous. The null-check message strings stay untouched. Neither file shows an import for View. The binding adapter probably has one already for other view types, but I should confirm the import exists in both files, or add it, before building. Nothing outside these classes should change, because the constructor signatures keep the same types and order.

The edge cases are the ones the code already handles. Row visibility flips on the last index, and for the binding adapter code "81" falls outside the hide list, so a banned row shows the ban image and the marker together. In the view adapter, "81" is outside the 76/71/74 set, so only the ban image shows. A test should bind rows with codes 81, 70 and an unlisted code, plus a last row and a null picture URL. It should assert the same visibility values and empty-string image load as before.